The navigation test walks through onboarding (title, storage access choice, rule wizard) but never checks what happens to the storage access choice. It clicks "Selected folders" and only asserts that the next screen appears. If the app stopped persisting the choice, or stopped recording that the intro was seen, the test would still pass. The test should pick the "All files" option and then confirm from the stored settings that the folder access mode is the all-files preference and that the intro is marked as seen. This guards the onboarding's only lasting effect.

Today NavigationTest drives the first start through "Let's begin", picks "Selected folders", skips the rule wizard, and asserts that "Add rule" is visible. It then relies on the second start opening on the Rules tab as indirect proof that the intro was recorded. Nothing checks the storage access choice itself, so a regression that drops it would go unnoticed. I'll switch the click to "All files". Its expected stored value, FolderAccessMode.ALL_FILES_PREFERRED, is distinct and easy to assert. I'll also assert hasSeenIntro directly, rather than inferring it from the next launch.

To read what is stored, I'll go through the activity's settingsStore and take the first emission of getSettings(). It is a Flow, so from Java I need BuildersKt.runBlocking with FlowKt.first. The catch is that the settings load probably posts work to the main looper, which Robolectric runs in paused mode. Calling runBlocking on the test thread could deadlock, because nobody would idle the looper. So I'll run the blocking read on a separate thread. While that thread is alive, the test thread idles the main looper and joins with a short 10 ms timeout, then returns the result from a one-element box. MainActivityStartTest probably needs a similar settle step, since the settings now load on a background thread there too.

There are edge cases to handle. runBlocking declares InterruptedException, so the reader catches it and restores the interrupt flag. The helper itself throws InterruptedException from join, which the test method must already allow; that needs a look. If the reader fails, box[0] stays null and reading saved.folderAccessMode throws a NullPointerException rather than hanging. The loop ends only when the reader finishes, so a flow that never emits would hang. That's acceptable, because settings always emit a value.

The read happens after "Skip" and before the activity is destroyed, so the store is still reachable. settingsStore must be accessible from the test package; that needs checking. The class comment should say that the storage choice is saved. The rest of the test, covering the next start on Rules, tab switching, and the launch extra opening Settings, stays as it is.